The mod id "meteor_shower" is typed out as a string literal in many places: the client event subscriber, the registries, the renderer texture path and the JEI plugin ids. These copies can drift apart. Every reference should come from one shared mod id instead.

At present, SRClientRegistry's @Mod.EventBusSubscriber annotation passes modid = "meteor_shower" as a literal. The deferred registers for items, entities and creative tabs do the same, and so does the ResourceLocation building in EmptyRender, SREntities.classToString and ExJeiPlugin. The main mod class Star_rain already exposes a MODID constant, so I will point every site at it. Because MODID is probably declared static final with a literal value, it is a compile-time constant. Java accepts it inside an annotation attribute, so it is usable even in the subscriber annotation.

I could add a separate constant in each init class, but that just moves the duplication around. Each file needs an import of Star_rain. Behaviour should not change as long as MODID still equals "meteor_shower"; I should confirm that value. A quick check is that registry names such as meteor_shower:star_dust and the JEI plugin uid still resolve to the same ids as before.